The password-change screen keeps the server's result code for the password update in a field named `loginCode`. That name is misleading, because no login happens here. It is the result of the password update request. Anyone reading or changing this screen may wrongly think it is tied to login state. Please give the field a name that matches its purpose, and keep the behaviour exactly as it is.

In the activity, the AsyncTask's doInBackground calls `User_Pass?` with the built query and parses the reply as an integer. It stores that integer in the field `loginCode`. If an AppException or NumberFormatException occurs, it stores -2 instead. onPostExecute then branches on the field. For -2 it shows the "修改失败" toast. For 0 it refocuses the old-password box and shows the old-password-error dialog. For -1 it shows the promptPwState dialog. Nothing here has to do with logging in, so the field name is misleading. It probably came from a login screen's pattern. I want to call it `updateCode`, since it holds the outcome of the password update.

This is only a rename. All three branches and the -2 fallback keep the same values and the same order. The field is private, so only this class uses it. I'll rename every read and write, including both assignments in doInBackground and the three comparisons. A missed one would fail to compile, not change behaviour silently. I'm doing the same sort of naming cleanup in the login/register activity, so the two files move together. No test needs a new assertion. At most, a check that each code still leads to the same toast or dialog would guard against a mistyped constant.